The underwriting data-entry screen has three bugs. First, if I run Analyse once and then clear an optional sum-assured field and run it again, the old value is still counted instead of zero. Second, changing the residency selection does not refresh the level-four card unless an age has been entered, even though only NRI and FNOI use that card and it does not depend on age. Third, the age is off by one when the birthday falls exactly six months away on the boundary day. All three give wrong underwriting totals or options, and each should behave correctly.

The sum-assured totals curSA, SAin2 and SAabove2 are fields, and the field comment says they persist across presses of Analyse. The Analyse handler only assigns each one when its EditText is non-empty. An empty field leaves whatever an earlier press read, so clearing a box does nothing to the result. The obvious fix is an else branch that sets each one to 0L. Resetting all totals at the top of the handler would also work, but SUC and TRSA are derived further down and I'd rather not guess about their ordering. The explicit else sits right next to the read and is easy to check. I'll also change the field comment so it says an empty field counts as 0. Long.valueOf can still throw on non-digits or very large values, as the existing comment notes. That is a separate issue and I'll leave it alone.

In the spinner_level1 listener, setLevelFour is called inside the block that runs only when an age is present, together with setLevelTwo and setLevelThree. Those two need cust_age to pick plans and categories. The level-four card is about residency, so it should refresh every time the residency changes. I'll move the call out of the age-guarded block so it runs on every selection. I'll also update the explanatory comment to say it runs with or without an age. I still need to check that setLevelFour doesn't read cust_age or anything filled in by setLevelTwo or setLevelThree.

The age routine already handles the positive boundary. It adds a year when monthDifference is over 6, or exactly 6 with dateDifference over 0. On the negative side it only subtracts when monthDifference is strictly between -12 and -6, so exactly -6 never adjusts. I'll add the case where monthDifference is -6 and dateDifference is at most 0, which subtracts a year. This mirrors the positive rule.

Tests should cover several cases. Run Analyse with values, clear one field, run again, and expect that field to count as zero. Pick a residency with age empty and check the level-four card updates. For age, cover monthDifference of exactly -6 with dateDifference negative, zero and positive, plus -7 and -5, so both sides of the boundary are pinned.